In grids built with the grid layout, a long wrapping header (for example a StyledText created with SWT.WRAP) makes its packed column as wide as its whole unwrapped text, squeezing or pushing out the columns beside it. Separately, a control added with "grab" but not "fill" is stretched to fill its cell anyway. Wrapping text should wrap within a modest share of the width, and controls that do not ask to fill should keep their own size.

When I size a packed column, I take each single-span visible control's computeSize(SWT.DEFAULT, SWT.DEFAULT) and then raise it to the LayoutHints minimum if one is set. For a wrapping control the default width is the width of the whole text on one line, so a long header drives the column as wide as it wants. I will cap the horizontal size of any control whose style has SWT.WRAP at a sixth of `total`, probably the length available in that direction, and still take the smaller of that and the preferred width so short text does not grow. Vertical sizes stay as they are. I considered asking the control to wrap at a given width, but the cap is the simplest rule and fits the class comment, which I will update to mention it. The minimum size hint still applies after the cap, so a control with a larger hint keeps it.

The other fault is in addSpanningAligned: it stores fillHorizontal || grabHorizontal, and the same for vertical, so a grab-only control fills its cell. I will pass only the fill flags to Cell. Callers that relied on grab meaning fill need a look. A test should lay out a grid with a long wrapped header, a search field added with grab but no fill, and a fill view, then check that the header stays narrow and the view takes the width the others leave.